The Dagger factory for the config-call parameter collector, like its sibling factories, routes the module's result through a precondition helper with an unclear one-letter name. The check should read plainly as "this provides method must not return null" and match the other factories.

Today the static provider method calls module.providesConfigCallParameterCollector with all nine dependencies and passes the result to Preconditions.e before returning it. The comment says the module decides what is built and the result goes through that call, but the name alone does not say what it checks. It is probably the null guard for values returned from provides methods. I want to call Preconditions.checkNotNullFromProvides instead, which states that intent directly. I am not choosing a plain null check because the provides-specific variant matches what the sibling factories are moving to.

Behaviour must not change: a non-null collector is returned as-is, and a null from the module should still fail fast in get() rather than leak into the graph. The same rename applies across the other module factories, such as the user-prefs, settings-processor and server-manager ones. One factory also moves from the one-letter c/e/f imports to Factory, Preconditions and Provider, and the remaining files still need a look. A test should pin down that a null from the module throws and a real instance passes through unchanged.